The view setup in ActMain casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are now redundant noise that lint flags. The lookups should read without them and behave exactly as before, matching the cleanup being applied across the other activities.

In the initialization block, ActMain looks up `nomos`, `searchB`, `type`, `diktyo`, `favorites`, `nearest` and `perioxi`, casts each one, and then attaches `this` as the click listener. Each field already has a declared type, TextView or ImageView. That means `findViewById` can infer the return type from the assignment target, so the casts add nothing. The same cleanup is going into ActSearchResults, ActShowPratirio and ActPratiriaMap, and this keeps ActMain consistent with them. This relies on the project building against an SDK where `findViewById` is generic, which I should confirm in the build config.

I'm only dropping the casts. I'm not restructuring the lookups or moving to view binding, because that would be a much bigger change for no behavioural gain. Runtime behaviour stays the same: a mismatch between a field type and a layout view still fails at runtime, just from an implicit cast. There is no new logic to test. The check is that the project compiles and the main screen's buttons still respond to clicks.